The app detail page still uses the older resource and engine accessors: the pixel-size and pixel-offset dimension helpers, and reading night mode through the theme manager. The rest of the UI (title bar, nav bar, start page) is moving to one consolidated set of resource helpers, with night mode read from the settings object. Until this page follows, it will not build against the consolidated API and stays inconsistent with its neighbours. The page should look exactly as it does now: same sizes, margins, padding, line spacing and night-mode dimming of the icon and shadow.

Today AppDetailPage resolves every dimension through two helpers. `ResourceUtils.getDimensionPx` covers the sizes: padding, gap, paddingTop and paddingBottom, the info and icon sizes, the download button size and margins, and the text sizes passed to `createInfoItem`. `ResourceUtils.getDimensionPxOffset` covers the description padding, the icon margin, the desc line margins and the desc line spacing. Night mode is read twice through `AppEngine.getInstance().getThemeManager().isNightMode()`. One read sets the item icon alpha to 127 or 255. The other sets the shadow drawable alpha to 178 or 255.

The need comes from the surrounding consolidation. In MttFuncTitleBar, `getDimensionPixelSize` becomes `getDimen` and `getDimensionPixelOffset` becomes `getDimension`. NavBar and StartPageController collapse their own variants onto `getDimen`, `getString` and `getDrawable`. Night-mode checks in NavBar now go through `getSettings()`. This page uses the same old helper family and the same theme-manager path, so it has to move with them or it drifts out of step.

I am keeping the size/offset split rather than folding everything into one helper. Size-style calls move to `getDimen` and offset-style calls move to `getDimension`, matching the pairing the title bar uses. The two Android conversions round differently: pixel size rounds and never collapses a non-zero value to zero, while pixel offset truncates. Mapping each call to its counterpart should keep every measurement on this page identical. I still need to confirm in ResourceUtils that `getDimen` and `getDimension` really carry those semantics and both return int. The results are assigned straight into int fields and passed to `setMarginLeft` and `setLineSpacing`.

For night mode I only swap the source of the flag. The alpha values stay as they are: 127/255 for the icon and 178/255 for the shadow. I must not blanket-replace `getThemeManager()`. In the title bar, `register` and `getMode` move to `getSkinManager()`, not to settings. Only `isNightMode` belongs on settings, and here that is the only thing read. The desc line, header background, download button images, `downloadButton.setTextSize(padding)` and the many uses of 2147483646 as a fill size are left as they are.

Other things to follow up. Any other pages still calling `getDimensionPx`, `getDimensionPxOffset` or `getThemeManager().isNightMode()` probably need the same treatment; a project-wide search should settle it. If the old helpers are being dropped from ResourceUtils, that search is what keeps the build green. I also want to check that the field initialisers run only after the resources are available. They already did under the old helpers, so moving to the new calls should not change timing, but I will confirm the new helpers do not depend on something initialised later.

A test should pin the measurements and the dimming behaviour. After building the header, the icon, download button, info block and desc line should report the same sizes and margins as before for a given density. Using a fractional density is the useful case, since it is where size and offset rounding diverge. With the night-mode setting on, the icon drawable alpha should be 127 and the shadow 178; with it off, both should be 255.